Empty-state views across the search screens and related pages are chosen by bare numbers like 3002, 1009, 2001 and 1001 passed to the empty-view helper. Nobody can tell which number means "no search result", "search box not yet used" or "network error" without looking them up, which makes these call sites easy to get wrong. Callers should name the state they want instead.

Right now, in SearchMainActivity, an empty result with a keyword calls mEmptyViewUtils.showView(3002, null) and logs the result-display analytics event. A blank keyword shows 1009. A network failure shows 2001 with a retry that calls searchByKeyWords(mKeywords), plus a toast if results were showing before. The same numbers are repeated in the department, classified, app, demand and share-life search screens, in AddOrganizationActivity (which also uses 1001), and in PublishDemandDetailActivity. The codes probably map to layouts inside EmptyViewUtils, so the meaning sits in that class, not at the call sites.

I'll refer to the codes by names in EmptyViewUtils (TYPE_SEARCH_ORGANIZATION, TYPE_EMPTY_APPSEARCH, TYPE_NETERROR, TYPE_EMPTY_NORMAL) rather than per-activity locals. That way every screen uses one definition, and the showView signature and retry listeners stay the same. Each name must keep the old numeric value, or the screens would silently show a different view. A test should check that each constant equals its old code and that every screen still shows the same empty view.